The label painter's priority constant has a misleading name. It is the value given to labels collected through the selection loop, so they are decluttered first and painted last. Yet its name says these are unselected labels, which invites wrong edits. The name should say what the value is for.

In the painter, labels collected through the selection loop get a fixed priority of -1000. This overrides whatever the priority provider would return. The comment beside that assignment explains the effect: lower values sort first, so these labels are decluttered first and painted last, which keeps them on top. The constant holding -1000 is called UNSELECTED_PRIORITY, which is the opposite of how it is used. Someone reading it could easily flip the condition or apply it to the wrong set of labels.

I am only renaming it to SELECTED_PRIORITY and updating the one use I know of. The value and the sorting behaviour stay exactly the same, and no test should change outcome. I still need to search the rest of the file and project for other references to the old name. The constant is private, so any such references probably stay within this class.